The analytics test in CanvasActivityTest repeats the same hand-written loop over ShadowLog entries that StartedActivity already uses to collect engine calls. The tests should read logged messages under BaseConfig.TAG in one shared, readable way, so new assertions on log output stay short and consistent.

Right now analyticsReportsEventsOfTheInitializedApp walks ShadowLog.getLogsForTag(BaseConfig.TAG) itself. It ORs together exact matches on "analytics Game level [2, 5]" and then asserts the flag. StartedActivity.engineCalls does nearly the same walk: it keeps messages that start with "engine.call " and strips that prefix. Two copies of one scan is the real problem. I could move only the analytics check into its own helper, but the better fit is a general helper in StartedActivity. It takes a prefix, returns the matching messages with that prefix cut off, and engineCalls becomes a one-line call to it.

With the helper in place, the analytics test checks that logged("analytics ") contains "Game level [2, 5]". This still needs an exact match on the full message once the prefix is removed, so what the test asserts stays the same. The NumberFormatException check is left as it is. CanvasActivityTest no longer needs its ShadowLog import. StartedActivity needs it for the helper, and probably already imports it.